In CheckViewNodeUP.collectViewNode, the result of the list-item clickability check sits in a local named just `flag`. ViewNode also has a field called `flag`, so the condition is hard to read. Give the local a meaningful name so the logic is clear, with no change in behavior.

Right now collectViewNode stores the result of AppHelper.checkViewOrParentIsAbsListViewIsClickable(viewNode.mView) in a local boolean called `flag`. It then tests `flag || !viewNode.flag && !TextUtils.isEmpty(viewNode.viewDesc)`. Having both `flag` and `viewNode.flag` in one expression invites misreading. Someone could easily take the local for the node's own field, or the other way round. The local really answers one question: whether the view or a parent inside an AbsListView is clickable. So I'm renaming it `listItemClickable`.

This is a pure rename. The expression keeps the same operators and precedence, with && still binding tighter than ||. The call to getViewAreaInGlobal and everything after it stays as is. I'm leaving `viewNode.flag` alone, because renaming a field would mean touching other classes. The local appears only in this method, so nothing else needs to change, and no new test is needed beyond confirming the build still compiles.